The order-pay screen that applies a DDHui coupon code no longer compiles once the project builds against Android API 31, which breaks the wider SDK upgrade. The coupon lookup must keep working exactly as before, sending the same order parameters when a 12-character code is entered.

The activity has a private helper, getParams(), that builds a HashMap starting with "orderId" from mOrder. The text watcher calls it when the entered code reaches 12 characters, passing the map to mPresenter.getCouponDDHui. As the new comment records, Context has a public getParams() since API 31. A private Kotlin function with the same name and no arguments then clashes with that inherited public member, either as an accidental override or as weaker access, and compilation fails. Adding override is wrong because the return types differ and I don't want to hook into framework behaviour. So the fix is a rename to getCouponParams(), with a short comment explaining why the obvious name is avoided.

The map contents and the 12-character trigger stay as they are. I still need to check for any other callers of getParams() in this class, probably only the one in the watcher. Unrelated signature and type fixes are also made in other activities and presenters. A test should confirm that entering a 12-character code calls getCouponDDHui with a map holding the current orderId.